The machine test for the train station and rail crafter does more than its purpose. Besides checking that both blocks open their screens on right-click, it asserts the station screen's exact label positions and colours, that its three buttons do nothing, and that the inventory is untouched. That pins incidental behaviour, and the test breaks whenever the screen layout or button wiring changes. It should check only that the screens open.

Today the test places the rail crafter, uses it, closes it, then places the train station and uses it. After that it reads the screen dump and looks for labels at 204,107 and 142,134 with colour #ff3c3c3c. It clicks buttons 0 to 2 and expects no output from each, compares the screen again, and checks the inventory is "empty" with "health 20.0". Those checks fix the current empty button handlers and the pixel layout as required behaviour, which they should not be. The test name, ending in "AndTheirButtonsDoNothing", states that wrongly as intent. Other suites are being trimmed of similar "does nothing" checks as well.

I keep the open-on-use steps and replace everything after the station's use with one assertion: the player's open container, game.player().f_36096_, is a TrainstationbilletMenu. That checks the outcome that matters without depending on rendering. It needs an import of TrainstationbilletMenu, and the method is renamed to drop the button claim. List and assertEquals are probably still used elsewhere in the file, so I'll check before touching those imports.